The transactions test builds a child point of sale by hand. It requests the child's activation from the server, creates the device, sets its hardware id and till name, and validates the activation key. The network tests already do the same thing in their own private helper, so the two copies can drift apart. The child setup should come from one shared place in the test base class, so every test activates children the same way, including the server-issued NIP and the optional starting balance.

In TransaccionesTest the padre device comes from puntoDeVentaEnServidor. The test then calls ClienteTarificador.solicitaActivarHijo with a Subsubdistribuidor for Luis at commission 5. It builds a Device from claveEnviadaA("luis@example.com") with till "Caja Luis" and calls validaClaveActivacion with phone 5522222222. It never asks ClienteMedusa for the child's NIP. RedTest has private helpers, hijo and activaConClave, that do the same steps and also fetch the NIP and deposit an initial balance. The duplication exists only because those helpers are private to RedTest.

I am moving activaConClave and hijo into PruebaApp as protected methods. activaConClave takes the phone as a parameter, because puntoDeVentaEnServidor needs its caller's phone, while children keep 5522222222. puntoDeVentaEnServidor now reuses activaConClave. The two activaConClave calls in RedTest gain the phone argument, and RedTest's unused imports for Banco, Email, ContactoDAT and Deposito go.

One edge case matters. hijo works by reassigning the shared equipo and nip fields, so after the call they point at the child. This test then calls guardaEquipo, which stores equipo, and that must still store the padre. So I save padre's Nip before calling hijo and restore equipo and nip afterwards. The child now also gets its status-activation call, which it did not before. A balance of 0 skips the deposit, which matches the old behaviour. TransaccionesTest drops its imports of ClienteTarificador, Email, ContactoDAT and Subsubdistribuidor and adds Nip. The test should still pin down that the padre is the stored, opened device while the child exists on the server with commission 5.